Scanning a campaign QR code on a device without Wi-Fi fails to open the campaign page. Building the device ID asks the Wi-Fi service for the MAC address, and on such hardware that service is missing. These devices should behave like ones reporting no MAC: the page opens with its recipe ID parameter attached. A test should cover this.

When the campaign URL is built, Mac2UniqID calls getSystemService(Context.WIFI_SERVICE), casts the result to WifiManager and calls getConnectionInfo() on it right away. It then calls getMacAddress() on the WifiInfo that comes back. On a device without Wi-Fi the manager is null, so the first call throws and the scan never reaches the page. There is already a fallback: a null or empty MAC becomes twelve zeros before hashing. The smallest fix is to make both the manager lookup and the connection info null-tolerant and let a null result fall through to that same fallback. I prefer this to a separate early return or a different default, because the hash input and output format stay exactly as they are for a device that simply reports no MAC. I'll update the comment so it mentions the no-Wi-Fi case.

For the test, I remove the Wi-Fi system service from the activity's base context through ShadowContextImpl, then scan the existing campaign code "2026121501". The test should pin down the full resulting URL, not just the path. It checks the recipe-shop nabe.html page with qck_recipe_pid set to exactly 40 digits, which shows the ID is still computed rather than dropped.